The shared type for UI events sent from Compose screens to their view models is called `P21`. The name says nothing about what the type is, and several files import it under their own aliases (`Event`, `ListEvent`, `UiBlockViewEvent`). I want one clear, descriptive name used the same way everywhere, so that event plumbing is readable and consistent across screens.

In this password reset screen, `PasswordResetScreen` builds an `events` lambda typed `(P21) -> Unit`. It casts the event to `AuthEvent` and tryEmits it into `viewModel.listEvents`. The private `ChangePassword` composable takes the same function type. Nothing is wrong with the behaviour. The problem is only the opaque name `P21`. Other screens hide that name behind aliases chosen file by file, which makes the type look different in each place.

I'm renaming the type in the support package to `UiEvent` rather than adding yet another alias, because aliases would leave the underlying name meaningless and the spelling inconsistent. That means every importer changes together. This file, RecurringSlotForm, RecipeInspiration, ListToDinnerImporter, OrderInfo (which uses the fully qualified name), ShopListTabContent, MixAndMatchDiscountSheet, PaymentsProfile and Search all drop `P21` and their aliases and refer to `UiEvent` directly. Because this is a pure rename, the `AuthEvent` cast and the tryEmit call stay exactly as they are. Other users, such as `listEventHandler` and subtypes like `AuthEvent` and `OnSelectedTab`, probably reference the type too and still need a check. The test is simply that the project compiles with no remaining `P21` references and that event routing is unchanged.